The ChatEventHandler class is hard to read. Several of its branches pass values through throwaway locals that only rename or cast something before using it once. One lookup result is named after the method that produced it rather than after what it holds. Now that the intermediate variable is gone, an import is also no longer needed. I want this cleaned up with no change in behaviour: the same user-info fields saved, the same initializer wiring, and the same message sync. The aim is that the next person to touch this dispatcher can follow each branch quickly.

In the two branches that handle a successful user-info fetch, the code takes `userInfo.limit` into a local `UserInfoLimit` and then assigns that local to `entity.limit`. After that it copies `account_count` and `password_new_set` and calls `AppConfig.saveUserInfo`. The local adds nothing, so assigning `userInfo.limit` straight to `entity.limit` is the same thing. Once both copies go, the `UserInfoLimit` import is unused, and I drop it as well.

In case 12, `arg` is cast to `Application` into a local that is used only once to build `DispatchTask(…, 24)`. I inline the cast. The `AppInitializer` setup and the callback assignment stay as they are. I don't inline further, because keeping `task` and `initializer` as named locals still reads better than one long expression. In the branch that syncs by client message number, the result of `getWithClientMsgNO` is called `withClientMsgNO`. That reads like a flag or a method, not a `WKMsg`, so I rename it to `message`. I keep the `instanceof String` guard and the null check unchanged. A non-String argument or an unknown number still syncs nothing, and a found message is still wrapped in a one-element list for `SyncManager.INSTANCE.syncMessages`.

I am not touching ordering or side effects. The user-info branches still save only when the code is 200 and `userInfo` is non-null. One thing to watch is that the cast in case 12 still throws at the same point if `arg` isn't an `Application`, which it does because it stays on the same path. Nothing outside this class should depend on these locals. The related renames in the upload and callback classes follow the same idea and don't alter any call signatures' types. A test should confirm that after a 200 response the saved entity carries the fetched `limit`, `account_count` and `password_new_set`. It should also check that a known client message number triggers exactly one sync with that message, and that an unknown one triggers none.